Placeholder boxes across the app are drawn through several different entry points. Most screens call androidx.compose.foundation.layout.Box by its full name, one spot uses a separate layout.Boxes helper, and this composables object does the same in its header row, spacing bar and list-row placeholders. Every placeholder block should go through one shared app-level box entry point, so that loading-state layout can be changed in one place rather than in scattered call sites. Sizes, padding and placeholder flags must stay exactly as they are.

In MelmeTecComposables, the placeholder skeleton calls androidx.compose.foundation.layout.Box directly, passing a modifier, the composer and 0. Each call chains size, padding or fillMaxWidth/height and then placeholder(true). This covers the 60-unit block, the 150 by 14 bar offset 30 from the start, the 200 by 20 bar under the header, and the 60-high full-width row in the second composable. The same pattern shows up in dial defaults, the lambda dispatchers and the authentication loading content. One content lambda uses layout.Boxes.box instead. Because the entry points differ, any change to how these boxes lay out has to be made in many places.

I want every one of these call sites to go through app.ui3.BoxAlignment.Box, with the same argument shape of modifier, composer and 0. That makes the change a swap of the callee plus an import in each file. I am not adding an alignment parameter or a content lambda here. That would change the call shape and risk shifting the composer's group and node bookkeeping. In this file I leave the modifier chains, composer1.endNode, the keyed loop group and the skipToGroupEnd branch alone. The spot that imports layout.Boxes switches to BoxAlignment.box in lowercase, and I still need to check that BoxAlignment really provides both names.

Other files follow the same pattern, so I need to search for any remaining fully qualified foundation Box calls in placeholder code. A test should confirm that loading screens render the same placeholder sizes, and that the composer group and node structure is unchanged, with no mismatched start and end calls.